Logging in sometimes fails because the payload section of the returned token can't be read. Tokens with URL-safe characters in the middle segment don't decode, so no login response is stored. Separately, loading the dependent patients' tokens can crash when that profile data hasn't loaded yet. Both should work reliably.

Right now the login path splits the token on dots, takes the second segment and decodes it with Base64.DEFAULT before parsing it into a LoginResponse. That segment is a JWT payload. JWT payloads use the URL-safe alphabet, with '-' and '_' in place of '+' and '/', and usually carry no padding. The standard decoder rejects those characters, so whenever a payload happens to contain them, decoding throws and the token never gets set. I'm switching to Base64.URL_SAFE. Android's decoder probably accepts missing padding in that mode too, which covers the other common case. A test should decode a payload that contains '-' or '_' and no padding, then confirm the token and login response get stored.

In getAllAnemicTokens the early-return guard checks getGetPersonalDataResponse. The code after it, though, dereferences getGetDependentPatientProfilesResponse. When personal data exists but the dependent profiles response is null, that dereference throws. The guard should test the object it actually protects. A test should call the method with a null dependent-profiles response and expect a clean return.